Media-type checks on URIs currently go through MediaUriUtils, a helper that duplicates what the shared URI helper already offers. PhotoCardView and the upload flow should use the shared helper for image and video detection, so the project keeps one place that decides a URI's media type.

PhotoCardView.setMediaUri asks MediaUriUtils.isVideo whether the URI is a video. If it is, the card clears photoUri, stores the URI as videoUri, and still passes it to loadImage so an image shows, with a badge marking it as video. The check itself should come from UriHelper.isVideoUri, which takes the same context and URI. The branch logic stays as it is, so only the import and the call need to change here. PhotoUploadActivity makes the same move for both its image and video checks. I'm swapping callers over to the existing shared helper rather than keeping MediaUriUtils as a thin wrapper, so a second copy of the logic can't drift.

What needs checking is that UriHelper.isVideoUri classifies URIs the way MediaUriUtils.isVideo did. That includes content URIs with no MIME type and file URIs, since a different answer would flip whether the card gets a photoUri or a videoUri. A test should give setMediaUri a video URI and an image URI and assert which of photoUri and videoUri ends up non-null. Any remaining MediaUriUtils callers still need a look before that class can go.